On Xiaomi devices, the error dialog that asks the user to install the app in the owner profile stays on screen after the user taps continue. The install is requested and the activity recreates, but the dialog should close once the user has acted, so it does not linger or leak.

In the owner-install branch of XiaomiErrorDialog, the continue button's listener replaces the one set in the constructor. It calls installPackageForUser for "com.lorvadex.spaces" with the owner handle and then activity.recreate(). Nothing in that listener dismisses the dialog, and the comment says so plainly. The dialog is therefore still showing while the activity is torn down and rebuilt, which probably leads to a leaked window or a stale dialog.

The constructor listener probably already dismisses, but I don't want to bring it back, because it may do other things that this branch should avoid. The smaller fix is to call dismiss() inside the override, after the install request and before recreate(), so the window goes away while the activity is still alive. I'll also update the comment. Other branches that override the continue button still need a look for the same gap. A test should tap continue and check three things: the install is requested with the owner handle, the dialog is no longer showing, and recreate() is called.